In the feedback screen, the method that the "next" button calls is named handleUpdatePriority. That name has nothing to do with what the method does, which is validate the form and send feedback. It should be renamed so the name matches the behaviour, without changing that behaviour.

The click listener on `next` in FeedbackActivity calls handleUpdatePriority. According to its own comment, that method validates the problem type, then the description, then the title (the title only while its field is visible). It shows only the first failure and sends nothing until every check passes. It also hides the soft keyboard, and when "Others" is chosen it uses the typed title as the type that gets sent. Nothing in it touches priority, so the name misleads anyone reading the listener. The name probably comes from code that was copied.

I'll rename it to submitFeedback and update the single call site in the listener. The method is private, so no other class can depend on the name. I'll still search the file for any other references, and for reflection or string lookups, before I rename. The body and its comment stay as they are, so behaviour does not change. Existing tests of the validation order and the single-error display should keep passing.